The presenter classes in app.presenter do null checks through two separate helper classes, Checks from app.checks and Checks from app.util. Most also extend an unclearly named base class. The null checks should go through one shared, standard utility so the package is consistent and easier to maintain.

SaleGameAccountCallBack checks its onFail message and its onData result with Checks.checkNotNullParameter from app.checks. Some sibling presenters import a class of the same name from app.util instead. Keeping two helpers with the same name and the same job invites drift. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so switching to it only changes the import and the call target. The parameter names stay as they are, "msg" and "t", and so does the callback logic. The callback still reads saleAccountPresenter.saleGameAccountView at delivery time.

This class has no s_2 superclass to replace, but the presenters it sits next to move from s_2 to BasePresenter in the same pass. Every remaining use of either Checks class still needs a search. Once none are left, both helpers may be removable. A test should confirm that a null msg or a null list result still throws, and that non-null values reach onError and onAccountListLoaded unchanged.